When the server returns fewer than three discovery photos, or no topic has a banner, the push widget breaks. Tapping a photo slot that has no photo behind it, or tapping the banner when no topic has one, currently indexes past the end of the lists or launches a screen with a missing topic. A refresh with an empty photo or topic list also fails. The widget should show those slots as empty, a tap on them should do nothing, and refreshing should keep working with short or empty lists.

In the widget provider's click handling, each photo slot reads `mPhotos.get(0)`, `get(1)` or `get(2)` and puts it in the intent for `HomeAct` without checking how many photos the last refresh returned. With one photo, tapping the second or third slot throws. With none, tapping the first throws. The banner slot looks for the first topic whose `bannerMd5` is non-empty. If none has one, `topic` keeps whatever it held before, which can be null, and the code still builds and sends the intent. The existing comment already says the value "may be null" and then goes on anyway.

The refresh paths have the same assumption. The discovery download compares and saves `mPhotos.get(0).getPictureUrl("160s")`, and the topic download does the same with `mTopics.get(0).getBannerMd5Url()`. An empty list makes either one throw, so the views are never updated. `funck`, which wires the pending intents, is run by the download threads at the same time. It probably shares a `pendingIntent` field between them, so I'll make it a local in that method rather than leave one thread's intent open to being overwritten by another.

For the taps, the simplest fix that matches the existing structure is an early `break` from each case when the list is too short, placed after the existing not-yet-loaded refresh branch. The thresholds are fewer than 1, 2 and 3 photos, and a null `topic` for the banner. I'd rather leave the tap inert than send a refresh broadcast: the data is current, there is just nothing to open. In the refresh threads I guard the comparison and the save with a size check. The "already newest" toast then simply doesn't appear when the list is empty, and the stored URL stays as it was. An alternative would be to stop binding click intents on empty views in `funck`. But the handler has to be defensive anyway, because a stale click can arrive after the data has shrunk.

Edge cases: the banner topic search can find a topic even when topic 0 has no banner. The guard therefore checks the search result, not `mTopics` being empty. A list that is non-empty but has fewer than three photos is the realistic case, not only an empty one.

The test needs the fake server to serve these shapes without breaking other tests. I'll reach into its state by reflection. I mark topic-less, undeleted pictures as deleted, keeping one when a single photo is wanted. I blank every topic's `bannerMd5`, and for the empty case I drop every topic except id 0. All of this is done under the state's lock and restored in a `finally` from saved copies. After clicking refresh, the test waits until only the expected image views are shown and the banner is gone, then waits for pending actions.

The test should pin down two things. First, with one photo and no banners, tapping the second and third photo slots and the banner starts no activity. Second, with no photos and no topics, tapping the first slot starts none either. The helper clears started activities, clicks, idles the main looper and asserts that nothing was started. The refresh itself succeeding under both shapes covers the guarded `get(0)` calls.